The shared base activity carries duplicate names for the same things. There are alias methods for showing and hiding the loading dialog and for going to login, explicit getter and setter functions for the progress dialog, and a text-colour helper with an odd "2" suffix. Callers mix the aliases with the real methods. The base class should offer one clear name for each operation so subclasses read consistently.

In XiaoShuoBaseActivity, showLoading, hideLoading and toLogin only forward to showProgressDialog, hideProgressDialog and goToLogin. progressDialog is private and is exposed through hand-written getProgressDialog and setProgressDialog functions. The colour helper is called setTextColor2, with a "2" suffix whose reason is unclear. Its only caller inside the class is the title setter. I want to delete the aliases and make progressDialog a plain public var, so Kotlin's own property accessors replace the manual getter and setter. I'll also rename setTextColor2 to setTextColor. That rename does not clash with TextView.setTextColor, because the activity method takes the view as its first parameter. Its negative-value guard stays as it is: anything that is not above -1 leaves the colour unchanged.

The catch is the callers. FanKuiActivity calls showLoading, and ReadActivity calls toLogin in two places. Those have to move to showProgressDialog and goToLogin. Other subclasses probably use hideLoading, the progress dialog getter and setter, or setTextColor2, so I still need a project-wide search for them. Java callers of getProgressDialog would keep working through the generated accessor. Kotlin callers of it are another matter: once progressDialog is a public var, that accessor name probably isn't callable from Kotlin, so I need to check for those too. There is no behaviour change, so the real check is a clean compile. A quick manual run should confirm that the feedback submit still shows the dialog and that the locked-chapter path in ReadActivity still opens login.